The challenge result screen keeps a field called shareText, but it is not share text. The friend-selection listener reads it as the share id sent along with the chosen friends' uids. The misleading name invites misuse, so the field should be named for what it actually carries.

In ChallengeResultActivity, the field is filled from the launching intent in the same block that reads uid, battle_result and the cost times. Its only other reader I know of is FriendsSelectedListener.onFriendsSelected, which assigns it to a local called shareid next to myUid and the selected friends' uids. So the value is a parameter for the share or challenge request, not user-visible text. I want to rename it to shareParam rather than shareId because I am not sure it is always a plain id. This is a pure rename, so behaviour stays the same.

Because the listener reaches into the activity's package-private field, it has to be updated at the same time or it will not compile. I should search for any other references. The intent key passed to getStringExtra is an empty string, which is unclear; it needs a separate look and is not part of this rename. The build is the main check, since there is no logic to test.